The splash screen can leave the user stuck if the asynchronous lookup that decides where to go next fails: nothing navigates onward. Coroutines the activity started can also keep running after it is destroyed. The splash should always move on to the regular screen, and no work should outlive the activity.

SplashActivity implements CoroutineScope, so it probably owns a `job` backing its coroutine context. Today onDestroy only calls `super.onDestroy()` and, when `userService` is non-null, `userService!!.cancelJobs()`. Coroutines launched on the activity's own scope are never cancelled, so they can resume and touch a destroyed activity. The fix is to cancel `job` there too, next to the user service cancellation, and widen the comment to cover both. I still need to check that nothing relaunches on the scope after cancellation, because a cancelled Job rejects new launches.

Further down, a task-style call (it looks like a Firebase Task) only has a success listener. Inside it, one branch starts `regularIntent` and finishes. On failure nothing runs, and the splash hangs. I'll add an `addOnFailureListener` that falls back to `regularIntent` and `finish()`. That mirrors the success path, so a failed lookup degrades to normal startup instead of an error screen. A test should pin down that a failed task still launches the regular intent and finishes the activity.